When onboarding moves forward, it can jump past steps. Pressing back then makes the presenter think the user is on the step just before the current one in the sequence, even if that step was never shown. The progress indicator and the presenter's idea of the current step then no longer match the screen. Going back should return to the step actually shown before, with the progress in step.

Right now `showStep` sets `currentStep` to any index in `SETUP_STEPS`, so forward navigation is not always one step at a time. The back handler only checks for `currentStep == 0`, decrements the index and calls `updateProgress(true)`. It never looks at where the user actually came from. The screen probably pops its own fragment back stack and returns to the fragment shown before. After a skip, that fragment differs from `currentStep - 1`, so the presenter's index and the progress bar drift away from what is on screen.

I will record history. Before `currentStep` changes in `showStep`, I push the old index onto a deque, newest first, but only when the move is not the initial step, since there is nothing before that. On back I pop from the deque. If it is empty I fall back to the old decrement, so existing behaviour stays the same when no history was recorded. The early return at step 0 stays. I prefer a stack to working out which steps were skippable, because the stack matches the order of the fragment back stack without copying the skip rules. A test should jump forward past a step, press back, and check that the progress matches the step shown before. It should also press back repeatedly and check that it ends at the first step, and that a lone initial step leaves the history empty.